Every Robolectric test class that needs the stub fleet server repeats the same lifecycle code. It keeps a `FleetServer` field, starts it with `AppTestSupport.startFleet()` in a `@Before` method and stops it in an `@After` method. I want the server's start and stop declared once and shared, so test classes stop copying the boilerplate and can't forget to stop the server.

Right now SubUsersTest starts the fleet inside `openDeviceScreen` before advertising the device, logging in, binding the device and opening the screen, and it stops the fleet in its own `@After stopFleet`. WebPagesTest, BootStartTest, LogoutTest, PasswordTest, MainScreenTest, DealerModeTest and the settings tests do the same thing under different method names. I'll add a JUnit rule, `AppTestSupport.Fleet`, that starts the server before each test and stops it afterwards. It exposes the server as `server` because PasswordTest still needs `lastSmsCode`. A rule seems better than a shared base class, since these classes already use `@RunWith` and don't share any other parent.

Ordering is the part to get right. A `@Rule` wraps `@Before` and `@After`, so the server is already running when `openDeviceScreen` calls `login()` and `bindDevice`. It also keeps running through any `@After` method a class may still have. I need to check that the rule stops the server even when the test or setup throws, and that a start failure is reported. In SubUsersTest the field is only used for lifecycle, so the `After` and `FleetServer` imports go. The existing tests already cover the result: if the rule fails to start the server, login and bind fail.